When a reader taps a link inside the live blog, the app opens the page itself: article links open natively and everything else opens in the in-app web view. But the blog's own web view then follows the same link too, so the live blog is replaced by the linked page. Tapped links should open only through the app, and the live blog should stay where it is.

In LiveBlogFragment, handleUri routes a tapped link. With no network it shows a toast. A recognised article link opens natively, and anything else goes to launchWebView. Afterwards it returns loadInLiveBlog, which begins as false, and the comment says it always returns false. That value probably feeds the web view client's shouldOverrideUrlLoading, where false tells the WebView to go ahead and load the URL. So after handing the link off, the blog also navigates away. Returning true stops the WebView from loading it. The smallest fix is to return the negation, !loadInLiveBlog. That keeps the local variable and whatever future path might set it, instead of hard-coding true, and I'll update the doc comment to say the method always returns true. The no-network toast path returns true as well, which is fine, because the blog shouldn't navigate there either.

For the test I'll use MainContainerActivity. I'll wait for the home pager's child LiveBlogFragment to have a view, find webViewLiveContent, and call the shadow's webViewClient.shouldOverrideUrlLoading with a non-article URL. It should check that the call returns true and that the next started activity is WebViewActivity.